Tapping the app-update progress notification opens the wrong screen: a generic Android launcher activity rather than the app's own main screen. Also, when an update download fails, the notification just disappears with no explanation. Tapping should bring users back into the app, and a failure should tell them what went wrong.

In UpdateService the notification's content intent targets android.app.LauncherActivity. That is a framework class, not an activity of this app, so a tap does not open the app's home screen. The fix is to point the intent at the app's MainActivity and drop the now-unused LauncherActivity import. I considered building the intent from the package manager's launch intent instead. Naming MainActivity directly is simpler, and it matches how the app is organised.

In the handler, case 4 only cancels the notification. The user sees it vanish and learns nothing. I want it to also show a short Toast with msg.obj's text, the way the other cases report status. That relies on whatever sends message 4 setting a non-null obj. I still need to check every sender, because toString() on null would crash. A test should confirm that a tap opens MainActivity and that a failed download shows the message.